The member test class ties itself to a numbered job list. Its class comment reads "Jobs 22-26", and each test method carries a prefix such as job22_, job23_ or job25_. Those numbers point at an outside enumeration that the code does not explain. A reader of a failure report has to map "job24" back to something before learning what broke, and the prefixes turn brittle whenever that list is renumbered. The test names and the class comment should describe the behaviour under test on their own terms. The same cleanup is wanted across the sibling job test classes.

Right now MemberJobsTest opens with a Javadoc saying "Jobs 22-26: member cards, buying and recharging a card, cash-back and integral records." Every @Test method is named jobNN_ followed by a descriptive camel-case phrase. Examples are job22_memberCardsLeadToRechargeAndBuy, job23_buyChecksNameThenPayMode and job26_integralRecordsPaged. The descriptive part already says what each test checks. The number adds nothing except a tie to some external job list.

That tie is the real problem. The numbers carry no meaning inside the codebase. Several methods share a number, since job23 and job24 each have two tests and job25 has two. So the prefix groups tests loosely but does not identify any single one. If the list is ever renumbered, every name and comment would drift out of date without anything failing. Test reports would then show misleading labels.

I could turn the numbers into a lookup, for example a comment table mapping job numbers to features. That keeps the external coupling alive for no benefit. Dropping the prefix and keeping the existing descriptive suffix is the smallest honest fix. The suffixes stay exactly as they are, so the renamed methods read memberCardsLeadToRechargeAndBuy, buyADiamondCardLeftUnpaid and so on. The class comment keeps its feature list and loses only the "Jobs 22-26:" lead-in.

For edge cases I need to check that dropping a prefix does not create a name clash within the class. The suffixes already differ, for example buyADiamondCardLeftUnpaid versus buyChecksNameThenPayMode, so none collide. Renaming a JUnit method changes only its reported name. The bodies, assertions and helpers such as rowText, tapCard, count and text stay untouched. I should still grep for any reference to the old names, in a test filter, a suite or CI configuration. Anything that selects tests by the job prefix would probably stop matching and needs a look.

The same treatment belongs in the sibling classes for consistency. HomeJobsTest, AccountJobsTest, ShellJobsTest, OrderJobsTest, StoreJobsTest and AddressJobsTest all carry "Jobs N" in their class comments, and some carry jobN_ method prefixes. AddressJobsTest's comment becomes a plain phrase about the address list, new or edited addresses and the Weibo share callback. No new test is needed, because this is purely a naming change. The check is that the suite still compiles and runs the same set of tests with identical outcomes, now under descriptive names.